The news list tests include a case for a refresh triggered while page 2 is still loading, such as after a login change. That behavior is no longer something we mean to guarantee in this suite. The tests should check only the paging and refresh behavior we actually intend to keep.

Today refreshWhileLoadingMoreShowsFirstPage takes the second fragment from the manager and records the first item's id. It scrolls to the end so page 2 is requested, then calls refreshRankData before that page returns. It then expects exactly 10 items with the same first id, a visible refresh_layout, and, after another scroll, 20 items with page() equal to 2. The test pins down a specific race: a refresh has to discard a load-more that is still in flight. We are dropping that guarantee along with the matching cases in the detail activity tests, the liked-state mismatch and commenting on a different article. So I am deleting the test rather than rewriting it.

The test around failedRefreshKeepsPageAndRefreshRestartsPaging stays as it is, so ordinary refresh and paging are still covered. After the deletion I need to check whether imports such as View, or helpers like pause or page(), are still used anywhere in the file. I also need to look at whether any production code that exists only for this race should go with the test.